The notification permission prompt's button handler relies on unclear short names (f0, n0(false, false, false), a host type c.n.b.x) instead of the standard fragment API. Its behaviour should stay the same, but in readable, standard terms that tests can drive: request the permission, record the rationale state, close the prompt.

Today onClick in NotificationPermissionListener gets the host through owner.f0(), typed as c.n.b.x. If the host is a TunerActivity, it requests POST_NOTIFICATIONS with request code 8888 and stores shouldShowRequestPermissionRationale in permissionRationaleShown. It always finishes with owner.n0(false, false, false), which is probably the dialog's dismiss. These names don't match what the sibling dialogs are moving to (requireActivity, dismiss, getDialog), and a Robolectric test built on FragmentActivity can't reason about them. I'll use requireActivity() typed as androidx.fragment.app.FragmentActivity and call owner.dismiss(). I'll also rename the field to wasRationaleShown on TunerActivity and update every reader of it.

The instanceof guard stays, so a non-TunerActivity host skips the request but still dismisses. The rationale value is read right after the request. It reflects that moment, not the user's answer, and the existing comment keeps saying so. A test should click the button and check three things: the request goes out with code 8888 and that permission, the field is set, and the prompt's tag no longer resolves through the fragment manager.